Several detail activities read the push payload through the field `w` of the JPush class `cn.jpush.android.b.f`. That name is unclear, is not the SDK's documented API, and could break on an SDK update. These screens should read the payload through the SDK's public extra key.

Many activities read a JSON string from the intent extras under `cn.jpush.android.b.f.w`. These include SchoolNoticeDetailActivity, NoticeDetailActivity, HomeWorkDetailActivity, the leave and reward/punishment detail screens, ScoreDetailSiChuanActivity and OnekeyPushActivity. They parse ids such as "tznrid", "qjid" or "xsjlid" from it. Some fall back to plain extras on any failure. The SchoolNotice test builds its push intent with the same field. I don't want the app tied to an unclear name inside the SDK. The public constant `JPushInterface.EXTRA_EXTRA` is the documented key for the custom payload, probably with the same string value, so I switch every reader to it. Each import and each doc comment that mentions `f.w` changes with it. The try/fallback logic and the JSON keys stay as they are. Only the key lookup changes.

Some files not in view may still import `cn.jpush.android.b.f`, so the whole project needs a search. In the test, the intent should use the same public constant as the activity. That way the test checks that SchoolNoticeDetailActivity reads the payload under that key and still updates "ckzt" to "1" for record "3103".